EditorsTest spells out the read and write external storage permissions itself. MainPageTest already keeps the same permission list, so the two tests can drift apart. The editor tests should grant exactly the storage permissions the main page tests use, from one shared definition.

Right now EditorsTest's setup builds MainActivity and grants the application READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by naming both Manifest constants inline. MainPageTest holds the same two permissions in a private static STORAGE array. Because the list lives in two places, adding or changing a required storage permission in one test class would quietly leave the other one out of step.

The smallest fix is to relax STORAGE in MainPageTest from private to package-private and have EditorsTest pass MainPageTest.STORAGE to grantPermissions. Both tests are probably in the same package, so package-private visibility is enough and nothing has to become public. Once the inline constants are gone, the Manifest import in EditorsTest is unused and should go. The change is behavior-neutral: the existing EditorsTest cases should pass as before, still with both storage permissions granted.